Live Firebase listeners attached to list rows are only removed when a row is recycled for another item. When a list screen closes, the last rows' listeners keep running and updating views nobody sees. Each list's row listeners should be removable together when that list goes away.

In this cart adapter, getView calls the static RowListeners.of(listItemView) to get the row's holder. Through that holder it keeps three listeners fed by the ExtraCharges settings node. A recycled row drops what it kept for its previous item, but nothing ties those holders to the adapter. So when the list is discarded, the listeners on its still-live rows probably stay attached. The same static call appears in every Firebase-backed adapter: AdapterFive, ItemsAdapter, OrderItemsAdapter, and the table, order, payment and statistics adapters.

I plan to give each adapter its own public final registry and resolve row holders through that instance. The owning screen can then detach one adapter's rows without affecting other lists. Keeping the registry in RowListeners itself would lump every open list together. The screens that create these adapters still need a look so they release the rows on teardown. A test should check that binding a row and then releasing the adapter's registry leaves no listener on ExtraChargesRef. It should also check that recycling a row still swaps out the old listeners.